The shared base class for the per-contact chat screens (conversation, history) is named `ItemScreen`, which says nothing about its role. It should be renamed to reflect that it is the base for message screens, so that code dealing with chat views is easier to read and maintain. Behaviour must not change.

Right now `ItemScreen` extends `ChatTabScreen` and holds the current `ItemData item`, a listener list and the chat images. `ConversationScreen` and `HistoryScreen` subclass it, and many places refer to it by name: `getMailReadState()` returns one, `RichMessageScreen` keeps one as its listener, `EmojiPanel` casts its parent to it to get `resources.emo`, `ChatManager` takes it in `fitLayout` and `buildMsgView`, and the dispatcher here declares it as a local and tests listeners with `instanceof`. The name is vague, while the class is really the base for message-showing screens, so I rename it to `MessageScreen`. The class file moves, and its constructor is renamed with it.

This is a pure rename, so I don't touch any logic. In this dispatcher I only change the local variable types and the `instanceof` check. I keep variable names like `itemScreen` as they are, so that each change stays small. Every reference has to be updated or the build fails, and that includes static uses like `showHint`. The compiler will catch any I miss. A test only needs to confirm that the project builds and that screen events still reach the matching conversation.